The perfect-info registration screen's binding class gives its views generic names that do not match the view ids the rest of the code uses. Examples are avatarIcon, clearIcon, inputField, labelText and hintText. As a result, callers referencing the nickname input, the nickname tip lines, the avatar picker back button and the color icon cannot find matching fields. The binding should expose fields named after those real view ids so the screen's code compiles and refers to the right views. Sibling bindings need the same alignment.

Right now FragmentPerfectInfoBinding declares avatarIcon, clearIcon, inputField, labelText and hintText as public final fields. The protected constructor takes them positionally, in the order EditText, two ImageViews, helpIcon, statusIcon, then two TextViews before errorText. The class comment warns that arguments must arrive in this order or they land in the wrong fields. The names say nothing about what the views are. Code elsewhere probably expects id-derived names: etNickname, ivColor, ivPetsAvatarPickerBack, tvNicknameTipTop and tvNicknameTipBottom.

I will rename the five fields, the matching constructor parameters and the assignments, and keep every position and type exactly as it is. Reordering would silently swap views. That is the hazard the comment warns about, so I keep inputField→etNickname at the same slot, clearIcon→ivColor, avatarIcon→ivPetsAvatarPickerBack, hintText→tvNicknameTipBottom and labelText→tvNicknameTipTop. helpIcon, statusIcon, errorText, titleText and actionText stay untouched.

One alternative is to add aliases and keep the old fields, but that doubles the public surface and keeps misleading names alive. A clean rename is better. The same mismatch exists in the room-setting, withdraw-entry and gift-feed bindings, so I am renaming those in the same pass for consistency.

Any subclass or inflate path that calls this constructor still needs a look. Positional calls keep working, but any code reading the old field names has to be updated. A test should inflate the layout and assert that etNickname is the EditText and that tvNicknameTipTop and tvNicknameTipBottom map to the top and bottom tip views, not swapped.